When SessionTree detaches listeners from user and host child nodes, it casts the node data's properties to UserProperties or ConnectServerProperties just to call removePropertyChangeListener. These casts add noise and tie the tree to specific property classes. The listener removal should work on whatever the node data returns.

In the two cleanup loops, SessionTree walks the children and, for each UserNode or HostNode, pulls out the UserNodeData or HostNodeData. It then unhooks that data from its properties, unhooks the node from the data, and unhooks the tree from the node. Only the first step casts the result of getProps() to a concrete class before calling removePropertyChangeListener. getProps() probably already returns a type that declares removePropertyChangeListener, so the casts add nothing except a dependency on UserProperties and ConnectServerProperties. If the node data ever held some other properties class, they would also risk a ClassCastException.

I plan to call removePropertyChangeListener directly on getProps() in both places and leave the rest of each loop as it is. Before relying on this, I still need to confirm that getProps() on both data classes returns a type exposing that method. If the call then compiles, behavior does not change. A test should check that after the cleanup runs, changing a child's properties no longer notifies its node data, for both user and host nodes.